In the expired coupon list, the good-comment ratio sometimes shows floating-point noise or a trailing ".0" instead of a clean percentage such as "99%". Also, when a shop has a transaction amount but zero employers, the amount line looks wrong, reusing text meant to follow the employer count. Both should read cleanly to users.

Right now the ratio is rounded half-up to two places with `BigDecimal`, then converted to a `Double` and multiplied by 100 inside the string template. That multiplication reintroduces binary floating-point error, and a `Double` always prints with a decimal part. So I get results like "56.99999999999999%" or "99.0%". Rather than formatting the double afterwards, I keep the value as a `BigDecimal` and shift the decimal point two places right, then print it with `toPlainString()`. With scale 2 this gives exact digits and no exponent notation. For 0.9876 it yields "99", and for 0.5 it yields "50". A test should check these and a value like 0.57.

In the branch where `historyAmount > 0` and `employeeNums == 0`, `evalText` is set to `amountText`. That text is probably built to be appended after the employer count, so on its own it reads wrong. I build a standalone string instead: a grey "成交额" label, then the amount formatted by `ZbjCommonUtils.formatNumNuit` in blue. I still need to confirm that the local `historyAmount` holds the same value as `shopInfo.historyAmount`. I also need to check how `amountText` is built, so the two formats stay consistent.